The two search list screens, the "more games" screen and the search result screen, are hard to read because some local names say the opposite of what the code does. The flag read from the paginator is called "append", but when it is true the page replaces the list. The listener passed to setRefreshListener is named as a scroll listener. A result list carries an unclear gallery name. The names should match the behaviour so nobody "fixes" correct logic by mistake. Behaviour must not change.

In SearchMoreGameActivity's response handler, the boolean isAppend is taken from paginator.isActive() before the result is applied. The comment above it already says that true means the page replaces the list. The branch below agrees: when the flag is false it calls adapter.addItems(results), and when it is true it calls adapter.setItems(results). So the name is backwards. The logic is correct, which is why I rename rather than invert the condition. Flipping the test would turn every load-more into a replace and every refresh into an append. The accurate name is isReload, and the comment and the condition then read the same way. SearchResultActivity has the same isAppend and the same branch, so it gets the same rename so the two screens stay parallel.

The field scrollListener holds a RefreshListener and is only passed to listView.setRefreshListener, so refreshListener fits better, in both activities. The local galleryOneGroup is just an alias for the page's results, so I call it games. In SearchResultActivity's onDestroy, this.keyword is written as a plain keyword for consistency. Nothing else depends on these names since they are private fields or locals, but I'll grep for any other references anyway. No behaviour changes, so a test that a refresh replaces the adapter's items and a load-more appends them, on both screens, should pass as is.